When a bill's detail list spans several pages, the rows on the last page never show up once earlier pages have loaded. The final page reports no further pages, and its rows get dropped. Every row the server returns should appear, including those on the last page.

In the onSuccess callback, fetchedItems comes from response.body().data.getList(). Those rows are appended to items, and page is incremented, only if items is null or empty or the response says isHasNextPage(). On the first load the list is empty, so it works. On a later load, the last page has hasNextPage false and items is already non-empty, so its rows are thrown away. The gate mixes up "are there more pages after this" with "did this response bring rows".

I'll base the condition on the data itself: append and advance page whenever fetchedItems is not empty. hasNextPage is still the right signal for whether to request again. The code after this block probably uses it to stop loading, and that needs a look. The new check drops the null guard on items, so I should confirm items is always initialised. I should also check whether getList() can return null, since isEmpty() would then throw. A test should load two pages, the second with hasNextPage false, and confirm both pages' rows appear. It should also confirm that an empty response leaves page unchanged.